On the 订单 tab, tapping 再来一单 and then leaving the screen before the server replies crashes the app. When the add-to-cart answer arrives after the main screen has been torn down, the tab still tries to open the order confirmation screen. The late answer should open nothing. The reorder should still land in the shopping cart, so the customer's items are there the next time they look.

The 再来一单 handler in NewsPager posts the order's items to the cart. Its onSuccess callback calls startActivity with getActivity() whenever the status is "200", and then refreshes the cart through MyApplication.base_shopcargetlist(). If the fragment has been detached by then, startActivity fails because the fragment has no host. The fix is to guard only the navigation with isAdded(). I would not bail out of the whole callback, because the cart refresh is application-level and should still run. HomePager has the same kind of problem in its delayed runOnUiThread call, so I will hold getActivity() in a local there and check it for null. I also want the delete-order dialog dismissed before the JSON parsing runs. Otherwise an exception other than JSONException can leave it on screen.

The test builds MainActivity and waits for the welcome overlay to clear. It opens the 订单 tab, waits for the single delivered order to load, and taps myorder_item_zl on its row. It then pauses, stops and destroys the activity before letting the answer arrive. It pins down that nothing crashes and that shopcar/getlist for the member returns exactly one item. That second check shows the reorder really reached the server even though no screen opened.